The Robolectric test suite has several near-identical helpers for dismissing dialogs, spread across test packages. The authentication tests use `clickDialogOk`, another test uses `confirmDialog`, and the shipment helpers have their own id-based button press. Other packages even import the authentication helper. I want one shared dialog-dismiss helper that every test package uses, so the dialog tests read the same way and stop depending on each other's packages.

Right now `ChangePasswordActivityTest` calls `clickDialogOk()` after checking each validation message, to close the dialog before the next `submit`. The helper probably lives in the authentication test package next to `shownDialogMessage`. `BackendSessionTest` in the business package imports it from there. Postbox tests use `confirmDialog()`, and the shipment helpers have `pressDialogButton(id: Int)`, which clicks a view by id on `ShadowDialog.getLatestDialog()`. These all do roughly the same thing, and the cross-package imports show where they came from.

I'm adding a top-level `com.calsatec.mobile.pressDialogButton` with no arguments and importing it into each test: authentication, business, postbox and shipment. In this file that means every `clickDialogOk()` call becomes `pressDialogButton()`. I'm dropping the id-based shipment version instead of keeping an overload, so there is one helper name. Callers that passed an id still need a look, since they may target a non-default button. The no-arg version has to press the same button `clickDialogOk` did, so that `screen.isFinishing` still becomes true after the success dialog. Otherwise the validation sequence could leave a stale dialog open, and the following `shownDialogMessage()` assertions would read the wrong text. The existing assertions already pin both of these behaviours down.